Several names in the codebase are misleading or break the usual casing. In `InvolvementPerson`, the phone-pruning method has an irregularly cased name, and its local list is called "emails" even though it collects every entry that survives, not emails. Fix these names so the code reads accurately.

`removeWorkandHomePhone` walks `emailPhone`, skips type-1 entries labelled "Work" or "Home", and collects everything else into a local list called `emails`. It then clears `emailPhone` and refills it from that list, so anyone holding a reference to the list sees the result. The local name is wrong: the list holds every kept contact, phones and emails alike. I'll call it `kept`. I'll rename the method to `removeWorkAndHomePhone` so it follows normal camel case. The behaviour stays exactly the same. I'm keeping the in-place clear-and-addAll rather than swapping the field for a new list, because the comment says shared references depend on it.

The method rename breaks every caller. `CoreTest` has to call the new name. I should also search the project for any other caller, probably in Kotlin code too. This is the same kind of cleanup as the nearby renames, `inflate` to `inflater` in `AttendeeView` and `j` to `messageOptions` in `DGGroupDetailsFragment`. The existing `CoreTest` run after the rename is enough to check that behaviour is unchanged.